In the attendee details list adapter, several row types (sponsor banner, speaker fields, about fields, file) bail out early with a bare, freshly created View when their data is malformed or empty. These rows skip whatever the adapter normally does after building a row, so they are handled differently from every other row. Empty or malformed entries should go through the same end-of-method path as other rows, so the list treats them consistently.

Right now `getView` switches on the row category. For `PRD_CATE_SPONSOR_BANNER`, `PRD_SPEAKER_FIELDS`, `PRD_ABOUT_FIELDS` and the file row, a guard returns `new View(mContext)` straight out of the method. That applies when the banner entry is missing or is not a `SponsorBanner`, when `speaker_fields` or `about_fields` is empty, or when the file map is empty. Each of these early returns skips any code after the switch and hands the list a bare View with no layout.

I want these guards to `break` out of the switch instead. Control then falls through to the method's normal tail, the same way it does for any other case. I prefer this to keeping the early returns and copying the tail's work into each guard, because then there is only one place that decides what an unbuilt row looks like. The catch is that `rowView` has not been inflated in any of these branches. So I still need to check what `rowView` holds at that point and what the code after the switch does with it. It probably already handles a row that was never inflated, but that needs confirming. If it does not, the fallthrough could dereference null or return something wrong.

The comments on the banner and file guards say an empty view is returned. They stay accurate only if the tail produces an empty view too, so I should check them against the tail and reword them if needed. A test should feed each of the four categories a malformed or empty entry and assert that `getView` returns a usable, non-null view without throwing. Well-formed entries should still inflate their usual layouts.